When a price warning is committed, it can end up with an instrument, price type or compare way different from what the user had selected at click time. This happens if they change the panel before the background server call reads it. The warning should reflect the selections at the moment of the click.

Right now the commit handler parses the price on the event thread and captures it in the final local `price`. It then starts a new Thread whose run method calls `TradeAPI.addPriceWarning`. That call passes `getSelectedInstrument()`, `getPriceType()` and `getCompareWay()` as arguments, so those getters are evaluated only when the thread runs. If the user changes the instrument or a combo box in between, the server gets a mix of the old price and the new selections. The getters probably read Swing components, so calling them off the event thread is questionable in any case.

I'll read all three values on the event thread, next to where `price` is captured, into final locals. The thread will pass those locals to `addPriceWarning`. I could instead use `invokeAndWait` inside the thread, but that still reads the values late. I'll update the comment to say the values are those of the click. A test should change the selections after the click but before the thread runs, and check that `addPriceWarning` receives the values from the click.